The Swing code calls JFileChooser and JOptionPane with bare integer literals for dialog types, selection modes, message types and return values. Anyone reading it has to remember what 0 or 1 means for each API. We want these replaced with the named constants so the intent is obvious, with no change in behaviour.

In ReadingActionListener the directory chooser is configured with setDialogType(0) and setFileSelectionMode(1), and the result of showDialog is compared to 0. The required-field warning passes 1 as the message type. These values match JFileChooser.OPEN_DIALOG, JFileChooser.DIRECTORIES_ONLY, JFileChooser.APPROVE_OPTION and JOptionPane.INFORMATION_MESSAGE. Swapping in the constants changes nothing at runtime. It makes the intent readable and stops someone from misreading a 1 as a file mode or an error icon. The same pattern turns up elsewhere: LogoController and FirmwareController compare showDialog to 0, and ExecutionMonitor compares showConfirmDialog to 0. Those become APPROVE_OPTION and OK_OPTION. Other files probably still need a search for leftover literal comparisons.

I'm keeping the equality checks as they are instead of restructuring them into switches or helpers. This should be a pure readability change. The one subtlety is that the zeros mean different things in different places. For the chooser it is APPROVE_OPTION, and for the confirm dialog it is OK_OPTION, so each has to be matched to its own API and not replaced mechanically. A test adds little here. Manually checking that directory selection and the paper-out OK/Cancel path still work is enough.